The base activity that every screen extends no longer builds against the helper and utility APIs it uses. The file picker launcher and its wrapper, the MIUI check on resume, the progress-dialog state, and the file-saved snackbar all refer to members that have changed shape. The activity should compile again and behave as before: the picker launches, resume does its usual work, the dialog state is reported correctly, and the right success or failure snackbar appears.

BaseActivity reaches into several collaborators through property-style accessors. It reads `filePickerHelper.launcher`, overrides `filePickerLauncherWrapper` as a property, reads `StatusBarUtils.isMiuiRom` and `dialogManager.isDialogShowing` as values, and calls `SnackbarUtils.showSnackbar` with `event.enabled` to choose the message. These no longer match what the collaborators expose. `FilePickerLauncherProvider` probably declares the wrapper as a getter function, the MIUI and dialog checks are probably plain functions, the snackbar entry point is probably called `show`, and the event's outcome flag is probably `isSuccessful`. Related code is moving off the same kind of stale accessors, for example `watcher.capabilities` becoming `watcher.getCapabilities()`.

I align each call site with the real signature rather than adding shims. For `filePickerLauncher` I read the launcher from `filePickerHelper.filePicker`, the same holder the wrapper getter returns, so both accessors point at one object. `filePickerLauncher` stays open, so subclasses that override it are unaffected. The MIUI call on resume still discards its result and stays in place, because it may be there for a side effect such as caching. The `isShowingProgressDialog` property keeps its name for callers and delegates to the dialog manager's function.

On the snackbar, only the flag and the method name change. The empty-name guard and the `isPause` check stay the same, and tapping still opens FilesActivity. I should confirm that `isSuccessful` means the same thing `enabled` did, so text_001 still maps to success. A test should check that a successful event shows text_001, a failed one shows text_002, nothing shows while paused or for an empty file name, and the launcher and wrapper refer to the same picker.